Interest and mail pushes never reach the user on a real device. The service posts them on channels named after the notification type (INTEREST.SENT, MAIL.SENT), but the app only creates TRANSACTIONAL, MARKETING and CmAppChannel, so the check for an enabled channel finds nothing and drops them. The tests hide this by creating their own channels. Separately, when the push-tracking server returns an error, the report throws, which can stop the push from being shown. The app should create the channels its pushes actually use, and a failed tracking report should never block a notification.

Today `NotificationService.isChannelEnabled` looks up the channel by id and rejects it if it is missing or its importance is `IMPORTANCE_NONE`. On P and later it then calls `manager.getNotificationChannelGroup(channel.group)` and rejects the channel if that group is blocked. Interest and mail messages use their `notificationType` as the channel id, and transactional messages post on MAIL.SENT. `MainActivity`, however, creates TRANSACTIONAL, MARKETING and CmAppChannel. INTEREST.SENT and MAIL.SENT therefore never exist on a device, and those pushes are silently dropped. `NotificationServiceTest` masks this: each test builds its own channels, and it puts them in a group because Robolectric throws on `getNotificationChannelGroup(null)`.

I want the app, not the tests, to own the channels. The transactional channel's id becomes MAIL.SENT, probably through its string resource. I also add an interest channel in `MainActivity`, built the same way as the others with the shared sound and vibration pattern, a description of "Interests that members show in you", and high importance. Another option is to map notification types onto the existing channel ids inside the service. I prefer real per-type channels, because channels are what users switch on and off in system settings, and a separate interest channel lets someone mute interests without muting mail. App channels have no group, so I guard the group lookup and call `getNotificationChannelGroup` only when `channel.group` is non-null. That matches the check's intent and stops the Robolectric failure.

Renaming the transactional channel leaves an orphan TRANSACTIONAL channel on existing installs, and anyone who muted it loses that choice. Whether to delete the old channel needs a look. I don't want to bundle that into this fix without deciding it deliberately.

For tracking, `trackPush` posts with `expectSuccess = true`, so a 500 surfaces as an exception. The service probably awaits the report in a way that lets that exception stop the notification. I could catch the error at the call site in the service, but putting the catch in `trackPush` covers every caller. The report is best-effort anyway, so I log a warning and carry on. `MainAppTest` changes to match: `trackPush("fail")` no longer throws, and the query is still recorded.

In `NotificationServiceTest`, setup runs `Robolectric.buildActivity(MainActivity::class.java).setup()` so the real channels exist, and the `channel` helper goes away. A small helper disables a channel by setting its importance to `IMPORTANCE_NONE`, which models the user turning it off. The drop test should cover both a disabled MARKETING channel and a deleted one. The enablement test checks that MARKETING starts enabled, UNKNOWN is rejected, and a disabled MARKETING is rejected. It also checks that MAIL.SENT is rejected once app notifications are off. The blocked-group case goes, since the app creates no groups.

The main test should send an interest, a mail and a transactional push, each with an id. It then waits until three notifications are posted and three tracking calls have arrived. It checks channel ids and texts per notification id: 42 for the member id, 1 for the mail without a member id, and 7 for the transactional one. It compares the tracked queries as a set, because the HTTP calls finish on other threads. The test server answers 500 for `id=fail`. A new test sends an interest push with that id and asserts that the call was made and that notification 5 still appears on INTEREST.SENT. `MainActivityTest` should then expect MAIL.SENT, INTEREST.SENT, MARKETING and CmAppChannel, with the interest channel's description and importance.